In the work-preview detail view holder, the root and content LinearLayouts are built with a bare 0 as the gravity argument. A reader cannot tell what that 0 means or whether it was meant. The gravity should be stated by name so the intent is obvious at a glance. The layout must look and behave exactly as it does today.

In initView, two vertical layouts are created through ui.gLinearLayout with a background colour of 0xfff3f3f3 and a literal 0 as the last argument. The first is root, which fills its FrameLayout parent. The second is contentLayout, the single child that NestedScrollView requires. The last parameter is gravity, and a raw 0 hides that. Someone reading it might think it is a margin, a padding or a flag. I want it to name Android's gravity constant instead. Gravity.NO_GRAVITY is 0, so passing it gives the same value. I'm not choosing TOP or START, because NO_GRAVITY names the value that is actually passed.

The only other change is importing android.view.Gravity. The CommonUI helper probably passes the value straight to setGravity, but I'll check that it doesn't treat 0 as a special case. Since the value is identical either way, that check only matters for reading the code. Nothing about the rows, the shared popLayoutId handling or the scroll view changes. A test would only need to confirm that both layouts still report gravity equal to Gravity.START | Gravity.TOP and that the rows render in the same positions as before.